The Robolectric UI tests read the home screen's section titles with a clumsy nested call: they fetch the title TextViews and pass them to a helper that turns them into strings. This is repeated across several test classes. The tests should ask for the section names directly in one call, so they read clearly and the phrasing lives in one place.

Today HomeScreenTest has a static texts(List<TextView>) helper that maps views to their text. Every caller wraps sectionTitles(activity) in it, and that happens in HomeScreenTest, CatalogueTest, DetailTest and BrowseTest. Nothing else I found passes texts anything but sectionTitles. So I'll replace texts with a helper that takes the activity, calls sectionTitles itself, and returns the titles in row order. It throws Exception because sectionTitles does. A doc comment will say it gives every section row's title in order. sectionTitles itself stays, because BrowseTest still needs the TextView to check its text colour.

Every call site has to change in the same pass, or the build breaks. The assertions must stay exactly as they are: the expected lists, contains checks, indexOf lookups and card counts. Alongside this, DownloadTest's package-private lookup of the shadow DownloadManager moves into AppHost as a shared downloads() method, so completeDownloads can reuse it. That is the same kind of tidy-up. Running the existing tests unchanged is enough to confirm that behaviour is the same.